When playback of the full-screen ad's video resumes, the host has no way to move the video to a particular time. The resumed video should pick up at the intended point, not wherever it happens to be. That keeps the viewer from seeing footage again or skipping past it.

Today AdHost can toggle mute, place views, report whether skipping is allowed, and note failures. It offers nothing for positioning the video. The resume path, PlaybackResumeTask, works with a PlaybackRequest that carries a startTime, but it cannot tell the host to jump there. I want an abstract seek on AdHost that takes the video's playback state, a fromUser flag and a time in milliseconds. Each concrete host then decides how its player actually seeks.

The host keeps a playbackState field that it hands back to seek, so the task does not need to know anything about the player. For now PlaybackState is an empty nested class that only serves as that handle. Every AdHost subclass now has to implement seek, so those need a look. The class comment should also mention the new resume behaviour. A test should check two things: resuming calls seek with the host's playbackState and the request's startTime, and the fromUser value reaches seek unchanged.